On the common-index screen a user can tap sub indicators off one by one until none is selected at all. A K-line page built afterwards then has no sub indicator to show in its sub-chart slots. The screen should keep at least one sub indicator selected: once only one is left, tapping it again must leave it selected. The existing chart test should check this through the real screen instead of by writing the stored selection directly. A direct write skips the screen's own rules, so the test cannot catch this kind of regression.

The test `theChosenSubIndicatorIsShownAndASlotSwitchReplacesThatChildOnly` currently prepares its state by calling `setCommonIndex` with every type-2 entry deselected except KDJ. Then it builds a K-line page and expects `KdjChart` in child slots 2 and 4. That write goes straight to storage and never touches `CommonIndexActivity`. So nothing tests what the user can actually do on that screen, including removing the last sub indicator. The rule that the final remaining sub indicator cannot be dropped has to live in the activity's click handling, and I still need to check how that screen toggles `select` and saves it.

For the test I drive the real screen. I launch `CommonIndexActivity` with `Robolectric.buildActivity(...).setup()`, find the grid `RecyclerView` by `R.id.t` (an unclear id name, but it is the one the layout uses), and click item views. My click helper idles the main looper before each click so the adapter has laid out and rebound after the previous toggle. It works out the position as the index among type-2 entries from `getCommonIndex()`. That assumes the grid lists exactly the sub indicators in stored order, and I should check this against the adapter. `findViewHolderForAdapterPosition` returns null for items that are not laid out. With Robolectric's default window the grid should probably show all of them, but a null there would point to this cause.

The sequence is: click every sub indicator except KDJ, which leaves only KDJ selected, then click KDJ itself. The assertion is that the selected type-2 names are exactly `listOf("KDJ")`. This pins down both that the earlier taps really deselect and that the last tap is refused. After that, the existing part of the test still runs. It builds `kline()` and checks the KDJ charts and the slot-switch behaviour, so the selection made on the screen is proven to reach the chart page.

The import of `setCommonIndex` is no longer needed and goes away. The new imports are `RecyclerView`, `R`, `CommonIndexActivity` and `Robolectric`. One edge case is the order of the clicks: the list of names to click is taken from `getCommonIndex()` once, while each click re-reads the current list. That is fine as long as toggling does not reorder entries.